The engine's message handling misbehaves on several edge inputs. A rule document that fails to parse is logged but processing continues as if it had loaded. An instance line with no '<' crashes instead of returning a protocol error. Reply messages carry a length prefix that is one character short. Named regex groups are misnumbered when a group opens at the very start of a pattern or right after another paren. Captured text containing '$' or '\' breaks substitution. The SINGLELINE option does not make '.' match newlines. An empty file argument turns into the folder path. The HTTP read leaks its connection and reader when it fails. All of these should behave predictably.

The rule-receive path and the instance-receive path both trust their input too much. When `RuleSet.build` throws, the catch block only logs and execution falls through to whatever follows, so the caller is told nothing useful. I'll return `BuildMsg(ID, EN.PROTOERROR, "", "")` from the catch so the client gets an explicit protocol error. `ReceiveInstance` calls `line.indexOf('<')` and then `line.substring(start)`. If the line has no '<', `start` is -1 and the substring throws. I'll check `start < 0` up front and return the same protocol error, using `m_ID` because that is the id this method works with.

`BuildMsg` computes a nine-digit length prefix as the sum of the field lengths plus a fixed 13. The fixed part should cover the prefix itself and the separators appended after it. It appears to come up one short, so I'll make it 14. Before relying on that, I still need to count exactly what the rest of `BuildMsg` appends after `df.format(msgLen)`. A test should check that the prefix equals the full message length, both for empty optional fields and for non-empty ones.

The named-group mapping splits the pattern on `[^\\\\]\\(`. That consumes the character before each paren, and it cannot match a paren at index 0. Because the match eats the preceding character, a second paren in "((" makes the first one part of the separator. Group indices taken from `openParens` then drift from the real group numbers. A negative lookbehind, `(?<!\\\\)\\(`, is zero-width and also matches at the start, so every unescaped paren produces a split. It still ignores a paren preceded by a doubled backslash, but that case was already mishandled and I'm leaving it alone. Tests should cover `(?<a>x)` at position 0, nested `((?<a>x))`, and an escaped `\(` next to a named group.

Substituting captured values with `replaceAll` treats the value as a replacement string. A '$' or '\' in the captured text then throws or gets mangled. I'll wrap the value in `Matcher.quoteReplacement` so it is inserted literally. The SINGLELINE option currently clears MULTILINE. Singleline means '.' matches newlines, which is `Pattern.DOTALL`, so I'll OR that flag in instead. That also makes SINGLELINE combine correctly with MULTILINE, regardless of which option appears first. I want tests for a capture containing "$1" and for SINGLELINE matching across a newline.

In the file-get path, `new File(folder, sFile)` followed by `getAbsolutePath()` runs even when `sFile` is empty. An empty name then becomes the folder's absolute path, so any later check that treats an empty file as "no file" is defeated. I'll resolve the path only when `Utility.IsString(sFile)` is true. How the later code uses an empty `sFile` probably deserves a quick look, but it will now see the empty value it expects.

The HTTP read creates an `HttpConnection`, connects, and reads through a `BufferedReader`. If `connect`, the request or the read throws, the outer catch logs the error, but neither the reader nor the connection is released. I'll wrap the work after `new HttpConnection()` in try/finally with `hconn.disconnect()`. I'll also wrap the read loop in an inner try/finally that closes the reader. That keeps the existing outer catch and logging exactly as they are. `hconn = null` stays after the finally, so it still runs on success. No other files need to change.